The horizontal scroll modifier decides whether to drop the child's width limit by comparing the child's intrinsic height against the available width. That compares unrelated dimensions, so content that overflows horizontally may stay clipped, or fitting content may be measured unbounded. It should compare the child's needed width against the available width.

Right now `measure` in HorizontalScrollModifier calls `measurable.intrinsicHeight` with the incoming max height and checks whether the result is at least `Constraints.widthOf(constraints)`. If so, it copies the constraints with a max width of `Integer.MAX_VALUE` so the child can be as wide as it likes. The check compares a height to a width. Whether horizontal scrolling is needed depends on how wide the child wants to be at the given height, and that is `maxIntrinsicWidth(heightOf(constraints))`. So I am swapping that call in and keeping the `>=` comparison and the copy arguments. The comment needs the same correction. I am not reaching for `minIntrinsicWidth`, because the point is to give the child its preferred width, not its smallest possible one.

I should check whether other scroll modifiers, probably a vertical one, have the mirror of this mistake. A test should pin down two cases. A child whose max intrinsic width exceeds the max width must be measured without a width limit. A child that fits must get the original constraints back, even when its intrinsic height would have passed the old check.